The questionnaire view panels still refer to Swing through the old pre-release package name, com.sun.java.swing. ESD19ElementiSpecifici does this for the alignment constants on its header labels and numeric text fields, and other panels do the same. A standard JDK ships Swing only under javax.swing, so these classes do not compile or load against a current runtime without the old Swing jar. Every reference to the old package, across all the view panels, should point at the standard Swing package. Layout and alignment should look exactly as they do today.

The panel ESD19ElementiSpecifici builds its widgets in lazy getters. Each getter sets bounds, the component alignment properties (setAllineamentoOrizzontaleComponente, setLarghezzaComponenteRiferimento) and a Swing horizontal alignment. Each one wraps this in a try/catch on Throwable that passes failures to handleException. The header labels ivjAffidateLB, ivjContoPropLB and ivjContoTerLB get centred with com.sun.java.swing.SwingConstants.CENTER. The numeric fields ivjD00101 through ivjD00701 are right-aligned with com.sun.java.swing.JTextField.RIGHT. These are fully qualified references to the pre-1.2 Swing package, with no import.

That package is the root problem. javax.swing is the only Swing package a modern JDK provides, so these references need the old Swing jar on the classpath to compile. If the class were somehow compiled and then run without that jar, the failure would be a linkage error. The local catch on Throwable might swallow it through handleException, and the widget would be left half-configured, which is worse than a compile error. Sibling panels have the same dependency, as plain imports like JFrame, JLabel and JTextField and as qualified constants like JScrollPane's scroll bar policies. So this is a project-wide migration, not one file.

The fix is a direct rename of the package prefix from com.sun.java.swing to javax.swing. I keep every class and constant name as it is. The old package mirrors the API of javax.swing, and in javax.swing SwingConstants.CENTER, SwingConstants.RIGHT and JTextField.RIGHT are compile-time int constants. JTextField.RIGHT is inherited from SwingConstants, so the values do not change. I could normalise JTextField.RIGHT to SwingConstants.RIGHT, since one of the other panels already uses SwingConstants for the same kind of field. But that is cosmetic and widens the change. A pure prefix swap is easier to review and clearly keeps behaviour the same. I keep the fully qualified style instead of adding imports, which matches how this file is written and avoids touching the import block.

Behaviour should not change. setHorizontalAlignment and setHorizontalTextPosition get the same integers, and bounds, fonts and the proprietary alignment properties stay the same. One thing still needs a look. GericoLabel and GericoTextField in talvalix.quest.view.beansView are probably Swing subclasses too. If they still extend com.sun.java.swing types, the javax constants still compile, but the components would be mixed-package, and putting them in javax containers would fail. So those bean classes and PannelloPerTabbed must move in the same pass.

Other references also need a search: event listeners, borders, table models, and any UIManager or look-and-feel class names written as strings that use the old prefix. A string like "com.sun.java.swing.plaf..." needs care. Some look-and-feel classes such as Windows and Motif really do live under com.sun.java.swing.plaf in later JDKs, so a blind text replace would break them. The old jar should come off the build path so any leftover reference fails to compile instead of slipping through.

A test should build the whole project with no old Swing jar present, then build ESD19ElementiSpecifici headlessly or under a test harness. It should check that the labels report SwingConstants.CENTER and the D fields report SwingConstants.RIGHT for getHorizontalAlignment. It should also confirm handleException is never called while the panel is built. A source grep for "com.sun.java.swing" that returns nothing, except intentional plaf look-and-feel names, catches any regression.